When the recipe app hands a recipe to the aerofryer, the recipe linking value stays set after it has been used. Every later broadcast keeps carrying it, so the recipe can be applied to the aerofryer again and again. The recipe should be applied once, with the next aerofryer state only.

In WebSocketService, each incoming message goes out as a local broadcast. Along with the message, the intent carries the current recipe linking value, from getRecipeAppLinking, under "recipe_app_linking_key". The comment says it is the empty string unless setRecipeAppLinking was called. Nothing clears it afterwards, so once a link is set it rides along with every message from then on. Any receiver that applies a recipe whenever the key is non-empty will keep applying it.

I want the value to be consumed by the first aerofryer message. So, after putting it on the intent and before sending, I reset it to the empty string when the message is an AerofryerMessage. Messages of other types still carry the value but leave it set, so a coffeemaker or kettle update arriving first does not use up the link. I also update the comment to say this. A test should send two aerofryer messages in a row and check that the first intent carries the link and the second carries the empty string. It should also check that a non-aerofryer message before them leaves the link in place.